In MobInfoHelper, the platform registration code names its local variables for QQ, Facebook, Twitter and Google with a "wx" prefix: wxqqMap, wxfbMap, wxtwMap and wxgpMap. That prefix makes them look like WeChat settings, and a reader can easily think the wrong platform's values are going into each map. Please rename these locals so each name matches the platform it holds, and keep what gets registered exactly as it is. This is a readability cleanup to stop future mix-ups between platforms.

Right now this method builds one HashMap per platform: QQ, Facebook, Twitter and GooglePlus. Each map is filled from a DTO taken from registerBean (getQqMap, getFbMap, getTwMap, getGpMap) and passed to ShareSDK.setPlatformDevInfo with the platform's NAME. The keys and values are fine. The trouble is the locals holding the DTOs. They are called wxqqMap, wxfbMap, wxtwMap and wxgpMap, and the "wx" prefix probably comes from a WeChat block earlier in the method that got copied. For anyone scanning the code it suggests WeChat data is being written into the QQ or Facebook entries, when it isn't.

The fix is a rename and nothing more. Each local gets a name that says which platform it holds. For Facebook, Twitter and Google I drop the prefix, so they become fbMap, twMap and gpMap, which match the getter names. QQ is the awkward one. Dropping the prefix gives qqMap, and that name is already taken by the HashMap<String, Object> declared just above. Reusing it would clash in the same scope. I call it qqMapDto instead. That also makes clear it is the MobResult.QqMapDTO and not the outgoing map.

For consistency I thought about giving all four the Dto suffix, or renaming the outgoing HashMaps instead. Renaming the HashMaps would spread the change further for no gain. Those names (qqMap, facebookMap, twitterMap, googleMap) already read well, and only the DTO locals mislead. A suffix on only the QQ local is a small inconsistency, but it is there for a reason: it is the one with a name collision. The shorter names elsewhere are fine because fbMap, twMap and gpMap don't collide with facebookMap, twitterMap or googleMap.

Every put call keeps its key and reads the same getter as before; only the variable it reads through changes. The platform-specific keys stay where they are: officialVersion and faceBookLoginProtocolScheme for Facebook, IsUseV2 for Twitter. The existing comments stay too, including the one saying Google gets only AppId and CallbackUri with no secret. When I retype the references I need to be careful not to point one platform's put at another platform's DTO, because that is exactly the kind of mistake the old names invited. None of these locals is used outside this method, so no other file needs changing.

As for edge cases, behaviour doesn't change. If any getter returns null, or registerBean hands back a null DTO, it fails the same way it did before. The rename adds no new null handling, and none is part of this task.

A test would check what gets registered, not the variable names. It would build a registerBean with distinct values in each DTO and confirm that the QQ, Facebook, Twitter and GooglePlus device info each carry their own platform's values for Id, SortId, AppId/AppKey, AppSecret, CallbackUri, ShareByAppClient and Enable. It would also check BypassApproval for QQ, officialVersion and faceBookLoginProtocolScheme for Facebook, and IsUseV2 for Twitter. That would catch any cross-wiring slipped in while rewriting the references. Whether ShareSDK.setPlatformDevInfo can be captured in a test environment still needs a look. If it can't, a successful compile plus a careful read of each block is the practical check.